When the device answers an update step with a nonzero status, the failure is reported twice: once on the answer and again when the sending thread's wait times out. Users see the failure page twice. A failure should be reported once, and tests should expect exactly one report.

Right now a nonzero status in a device frame logs the error and calls returnUpdateFailed. It does not release the waiter, so the sending thread still runs into its timeout and reports the failure a second time. The tests assert this double report: two "failed 1" events, two SuccessOrFailedFragment pages. I want the sending thread to still time out, so I won't touch the waiter. Instead I'll set mStopOta when the status is bad, so the timed-out thread sees the stop flag and stays quiet. During a stop (isStop), the stop thread owns that flag and reports from it, so I leave it alone there.

Once the double report is gone, the tests can't wait for a second event. They need to wait until no AmOtaManager thread is left and then assert a single "failed 1". For the 0x04 rejection, the last two events should be "100" then "failed 1". UpdateDialogsTest already has that thread-wait inline, so I'll move it into a shared static helper on OtaRig. Then every test uses the helper, and UpdateDialogsTest no longer needs its Arrays import.